On the service package insurance info screen, if the screen opens without a date, the date line shows the literal word "null". Users should see an empty date line instead of that placeholder text, because "null" looks like a bug.

Right now infoDate gets its text from "" + date. String concatenation turns a null date into the four-character string "null", so a missing "date" extra shows up on screen as that word. The existing comment says as much: the concatenation avoids throwing but prints "null". I want to keep the no-throw behaviour and show nothing in that case.

The simplest fix is an explicit null check: pass an empty string when date is null, and date itself otherwise. I could use String.valueOf or Objects.toString with a default, but a ternary is clear and needs nothing new. It relies on date being a String. That is probably true, since it comes from an extra, but I should check the declaration. The comment above the call needs updating to describe the new behaviour. A test should start the activity without the "date" extra and assert that infoDate's text is empty, not "null". It should also check that a supplied date still shows unchanged.